The date-of-birth picker on this Aadhaar validation screen is built on the `ge.g_2` dialog and the `ge.d_2` callback. Their methods `o` and `q` have unclear names, which makes the screen hard to read and maintain. Several other screens (ABHA generation, the ABHA card flow, oral cancer screening, the shared form click listener) use the same picker. This screen should move to the material date-time picker library's DatePickerDialog along with them. The picker must still open on today's date, block future dates, and report the chosen date through the existing callback.

Today the activity implements `ge.d_2`. When `TvDateofBirth` is tapped, it reads `mYear`, `mMonth` and `mDay` from a Calendar and builds a `ge.g_2` through a static `o(...)` call with the activity as listener. It then calls `dpd.q(c)` and shows the dialog with the tag "Select a date". From the other call sites, `q` probably sets the maximum selectable date, so future birth dates cannot be picked. The result comes back in `onDateSet(ge.g_2, ...)`, which adds one to the month and formats the day with a leading zero. None of this says what these types are, and that is the problem.

I'll replace the types rather than wrap `ge.g_2` in a helper. A wrapper would keep the unclear dependency alive. The other screens are moving to `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` together, so this one should match them. The mapping is direct: `o` becomes `newInstance` with the same arguments, `q` becomes `setMaxDate` with the same Calendar, and the interface becomes `DatePickerDialog.OnDateSetListener`. The `onDateSet` signature changes only in its first parameter type, so the formatting body stays the same. The month is still passed to the dialog zero-based, and the callback still adds one. I need to check that the library's callback also reports a zero-based month; otherwise dates would shift by a month.

The `show(getSupportFragmentManager(), ...)` call still needs a fragment-style dialog, which this library provides. A test should tap the date of birth and confirm that today is the latest date you can pick. It should also pick a single-digit day and month, such as 5 March, and check that the zero-padded text matches what `ge.g_2` produced.